The appointment record screen gets stuck or shows stale content when things do not go to plan. If loading the records fails, the loading dialog and the pull-to-refresh spinner keep running and the user gets no message. A refresh that returns no records shows the empty notice, but the old rows stay on screen. Countdown timers from earlier loads keep running. A failed cancellation gives no feedback. The list should always reflect the latest result, every indicator should stop, failures should be reported, and timers should be cleaned up reliably, including when the screen closes.

In the full-load callback, onRequestSuccess parses the response into an AppointmentRecordRequest. It calls DialogForLoading.getInstance().dismiss() and appointmentRecordRL.finishRefresh() only inside the isSuccess() branch. When the server reports failure, neither call happens and nothing is shown to the user. The request also sits inside an outer condition that has no else branch. When that condition is false, a pull-to-refresh started by the user never finishes. I'll move the dismiss and finishRefresh calls ahead of the success check so they run for any parsed response. I'll add a toast for the failure branch and a finishRefresh in the outer else. I still need to check what that outer condition tests, so I know the else branch covers the real case.

Each non-empty load builds a new AppointmentRecordAdapter, and that adapter apparently owns countdown timers. The old adapter is replaced without stopping those timers, so they keep running against views that are no longer attached. Before building the new adapter I'll call cancelAllTimers() on the existing one if there is one. In the empty branch the code only makes myAppointmentRecordData visible, so the previous adapter stays bound and its rows remain under the empty notice. I'll set the RecyclerView's adapter to null there. I'm choosing that over clearing the adapter's list because the next non-empty load creates a fresh adapter anyway.

initDiff swaps appointmentRecordResult for the refetched list and runs DiffUtil against appointmentRecordAdapter.getList(). If getResult() comes back null, the diff callback probably fails on it. The empty notice is also never updated, so cancelling the last appointment leaves an empty list with no message. I'll normalise a null result to an empty ArrayList and set the empty view's visibility from isEmpty() before diffing. initDiff still assumes the adapter exists. It is only reached after a successful cancel from a row, so an adapter should be present, but that is worth keeping in mind. The cancel callback also drops failures silently, so I'll add a toast for its non-success branch.

onDestroy currently decides whether to cancel timers by checking that appointmentRecordResult is non-null and non-empty. That check is not the same as "an adapter exists". After initDiff empties the list, the adapter still exists and may hold timers, but the check skips it. Checking appointmentRecordAdapter != null directly covers that case and still avoids a null call when no load ever succeeded. The comment above that check describes the old reasoning and should be reworded to match.

Tests should cover five cases. First, a failed response dismisses the dialog, finishes the refresh and shows the failure toast. Second, a refresh that returns an empty result leaves no rows bound and shows the empty notice. Third, a second non-empty load cancels the first adapter's timers. Fourth, initDiff with a null or empty result shows the empty notice without crashing. Fifth, destroying the screen after the list has been emptied through initDiff still cancels the timers.